In the audience room, the gift strip can sit on top of the chat list and the "Weekly star" badge and hide them. We need the entry test to catch this, so that both stay visible to viewers once they have joined.

The AudienceRoomTest entry test now stops at the text checks. It waits for the welcome banner and for the viewer's own "Welcome to the room!" line, and never looks at layout. That lets a gift strip drawn over the chat or the weekly-star badge pass without notice. I want to add a geometric check: fetch the gift container flAdRoot and the chat list rvMsg by id, then assert they do not overlap.

The weekly star is found by its visible text, "Weekly star", searched from the window's decorView rather than by id. It can load late, so I wrap that check in waitUntil, and a missing view counts as a failure, not a pass. The Screens helpers from the anchor module (byId, find, overlap) probably already do this work, so I import them instead of writing rectangle maths here. I should confirm that overlap compares on-screen bounds.